The login activity's private helpers have names that say nothing about what they do. The method that styles the agreement and privacy-policy text is called as if it decides on showing an ad. The one that fetches the protocol URLs is named after a splash ad. The one that exchanges the platform unionid for a session is named after creating an ad container. The local request maps are also spelled "parmas", and one statement in the login success handler compares loginType to "wechat" and throws the result away. Anyone reading or changing the login flow gets misled. Behaviour must stay exactly as it is.

Today onCreate calls shouldShowAd. That method widens the checkbox touch area and builds clickable spans over the two protocol titles in tvProtocol. It has nothing to do with ads. Its doc comment already explains the span setup and the indexOf/-1 pitfall, so the comment describes the method and the name contradicts it. The same goes for showSplashAd. Its comment says it fetches url_user_agreement and url_privacy_policy, caches them, and opens one page depending on protocolType. It is called from both span click handlers and from the list selection branch. createAdContainer checks for a unionid, then calls thirdPartyLogin.

I think these names were never meant to describe the code, and that is the whole problem. Anyone tracing the login path would wonder where the ads are. I will rename the three methods to say what they do. initProtocolText builds the tappable protocol text. loadProtocolUrls fetches the two URLs. loginWithUnionId does the third-party login. The comment in the auth callback says loginType and authInfo must be set before createAdContainer, so it has to name the new method too. Otherwise it points at nothing.

I could pull the method bodies apart or restructure them along the way. That would mix a behaviour-preserving cleanup with real changes and make review harder. I keep every body as it is. Besides the renamed calls, the only edits inside them are the typo fix from parmas to params in the two TreeMap locals and dropping one no-op statement. The two cases are separate: the one in loadProtocolUrls and the one in loginWithUnionId. The put keys and values stay the same: "name", "web", "webid".

I also drop the bare statement loginType.equals("wechat"); at the top of the thirdPartyLogin onSuccess handler, along with the blank line before it. It evaluates a boolean and discards it, so removing it changes nothing. The later branches on code 200 and -1 still read loginType wherever they already do. The null check on authInfo.get("unionid") stays first, so a missing unionid still dismisses the HUD, shows "登录失败，请重试" and returns before any request.

All three methods are private, so callers outside the class cannot reference them. Every call site inside the class has to move together: the onCreate call, the two span click handlers, the list selection callback, and the auth-complete callback. I still need to search the project for reflective or string references to the old names, and for ProGuard keep rules. That is probably unnecessary for private methods, but it costs little. The layout text and the indexOf constraint are untouched.

A test should pin down that nothing observable moves. Tapping either protocol title with no cached configurationInfo should still call getConfiguration with name set to "url_user_agreement,url_privacy_policy". The page opened afterwards should follow protocolType: 0 for the agreement, the privacy policy otherwise. After the platform authorises, thirdPartyLogin should receive web as "wechat" or "qq" and webid equal to the unionid. A profile map without a unionid should send no request and show the retry toast. Compiling the module is the main check that no call site was missed.